The option pickers on the settings screens still use the old popup.ItemPopupMenu2 selection menu. The hardware smart settings level menu should use the app's shared item-selection dialog instead, so it behaves and looks the same as the other option pickers being moved over.

Right now showLevelMenu in HardwareSmartActivity builds an ItemPopupMenu2 from the legacy popup package. It sets its width to 100dp and its height to 162dp, then fills in the level options. The same popup is used in many other places: the clock and image fragments, the full-colour setting fragments, and the advanced and hardware settings activities. The goal is to move all of them to one maintained selection dialog in cn.fenvinor.hdscapp.dialog, and this activity is one of those call sites.

I swap the import and the constructor for ItemSelectMenu. I keep the width, height and the remaining calls on the menu as they are, which relies on ItemSelectMenu exposing the same setWidth, setHeight and item/callback API. Some callers also use setItems and setAdapter, so that compatibility needs a check. A test should confirm that the level menu still opens at the same size and that picking a level still reports the right index.